The suggestion-list seeding in SongRepository calls a file-existence helper on FileUtils by a name that the utility class probably no longer offers under that name. The seeding code should use the helper the rest of the app already calls, so the project builds and seeding keeps working.

In SongRepository, both the default branch and case 9 build the path FileUtils.getStorageRoot() + "MdkbKge/songlist/suggest_list". When the file is missing, they delete that path and copy the bundled "suggest_list" asset over it. The existence check goes through FileUtils.exists. Other call sites, such as the hot-search cache check in SingerListActivity, already use FileUtils.fileExists. So FileUtils.exists is probably a name that no longer resolves. I'll switch both call sites to fileExists rather than add a FileUtils.exists alias, so there is only one name for the helper.

The condition stays the same: seed only when the file is absent. The delete before the copy is still odd, but I'm not touching it. The same cleanup touches other callers too: readText becomes readTextFile, and FileUtils.isEmpty becomes android.text.TextUtils.isEmpty. I still need to check that nothing else calls the old names. A test should show that the asset is copied when suggest_list is absent and left alone when it is present, in both branches.